The binding classes in the databinding package, FirstHeadViewBinding among them, depend on a set of project-local helpers: res.IdRes and res.LayoutIds for resource ids, util.ViewFinder for child lookup, and binding.RootBinding as the interface. They should use the app's generated R class and the standard AndroidX view-binding library, so they behave like ordinary view bindings and can drop the custom helpers. Inflation, required-view checks and missing-view errors must behave exactly as they do now.

Today FirstHeadViewBinding implements RootBinding. It inflates LayoutIds.first_head_view unattached and adds it to the parent only when attachToRoot is set. In bind it looks up its single required child, tvSubTitle, by calling ViewFinder.findChild(IdRes.tvSubTitle, rootView). If that returns null, it throws a NullPointerException naming the resource. The binding classes next to it, FirstFootViewBinding, DialogSelectBinding, DialogUpgradeBinding and DialogSelectIdBinding, use the same helpers. So this is a package-wide move, not a fix to one class.

The replacement pieces are the project's R class (R.layout and R.id) plus androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I change only where ids and lookups come from and keep the control flow as it is. The single-view class still checks and throws directly, with no labeled block. The multi-view classes keep their missingId blocks and their check order. One thing to watch is argument order: findChild took the id first and the root second, while findChildViewById takes the root first and the id second, so every call site needs its arguments swapped. getResources().getResourceName(id) still produces the error text, so the message stays the same. The doc comments that refer to LayoutIds also need updating.

Other code that refers to these classes as RootBinding, or that uses the old helpers, still needs checking. It probably has to move to ViewBinding too. The build also needs the viewbinding artifact on the classpath. A test should confirm two things. First, bind on a layout that lacks tvSubTitle still throws a NullPointerException whose message starts with "Missing required view with ID: ". Second, inflate with attachToRoot set still adds the root to the parent.